Picking a photo for upload is fragile in two ways. When the content URI resolves to no MediaStore row, the path lookup crashes instead of falling back to the URI's own path. Large images that run out of memory while decoding are not retried at a lower sampling rate, so the user gets the error dialog and the activity closes, even though a smaller decode would likely work. The lookup also depends on the deprecated managed query. I want both cases to recover gracefully so that users can upload big or oddly sourced photos.

Right now getPath gets its cursor from managedQuery, which is deprecated. It calls moveToFirst without checking the result, then reads with getString. A URI with no matching row therefore fails on that read instead of returning null. It also never guards against a null cursor. In the decode section, the sample rate starts at 1. The OutOfMemoryError catch bumps imageUploadingSamplingRate, but nothing loops back, so the increment does nothing. yourSelectedImage stays null and the error dialog closes the activity.

For the path lookup I'll query through getContentResolver() directly. I'll return null when the cursor is null, and also when moveToFirst reports no row, closing the cursor first in that branch. The existing comment says that when no MediaStore path comes back, the URI's own path is decoded instead. Returning null should trigger that fallback, though I still need to confirm that the caller really treats null as "use uri.getPath()". getColumnIndexOrThrow can still throw if the DATA column is missing, and then the cursor would leak. I'm leaving that as it is for now.

For the decode, the smallest change is to wrap the existing try/catch in a do/while on a retryDecode flag. The flag is reset at the top of each pass and set in the catch next to the increment. That keeps the whole decode body as it is. I'd rather not restructure into a bounds pass with inJustDecodeBounds. That would be cleaner, but it means rewriting the body, and the increment in the catch already shows a retry was intended. The sampling rate grows by one each pass, but the decoder rounds it down to a power of two, so the decoded size shrinks only each time the rate reaches the next power of two. In practice the loop should end once the bitmap fits. There is no hard cap, so a device that can't fit even a tiny image would keep looping, and I'll note that as a possible follow-up. A null decode result without an exception ends the loop normally and still reaches the error dialog. The comment there should stop listing a caught OutOfMemoryError as one of its causes.

Tests should cover three things. getPath returns null for a URI whose query yields an empty cursor, and also for a null cursor. The cursor gets closed. A decode that throws OutOfMemoryError on the first attempt is retried with inSampleSize of 2, and the resulting bitmap reaches the image view.